When only part of the record info view is redrawn, its rounded background shape is drawn wrong. The shape gets squashed or shifted to fit the dirty area. The rounded background should always cover the whole view, whatever region Cocoa asks to repaint, so the panel never looks broken after partial updates.

In RecordInfoView's drawRect, the rounded background path is built from the rect parameter: middle, topLeft, topRight and bottomRight come from rect.midX(), rect.maxX() and rect.maxY(). That rect is only the dirty region handed to drawRect, not the view's extent. When a partial invalidation happens, the corners land in the wrong places and the arcs of radius 12 round the wrong spots. I'll compute the points from bounds() instead, so the shape's geometry always describes the full view. Drawing is still clipped to the dirty area, so filling the full path costs little and keeps the result consistent.

The same mistake appears in ClickableFieldTitleView's mouse-down highlight, so it gets the same fix. Other drawRect overrides probably need checking too. A test should invalidate a sub-rectangle, redraw, and check that the corners match a full redraw.